A plug-in screen such as profile update can be launched while the app is not yet initialized, for example after the process is restored with that screen on top. It should close itself right away rather than try to run against a controller that is not ready. This behaviour needs a regression test.

The host creates activity intents from a request naming a view model class and a view binding class. Here that is ProfileUpdateViewModel with ProfileUpdateViewBinding. Those intents launch PlugInActivity. If the system starts that activity before AppController reports isInitialized, the screen has nothing ready to bind to. The safe outcome is for it to finish at once. Sibling suites probably have matching checks, such as the emergency screen closing when nothing is being sent and the channel search rebuilding its form after recreate. I want the same guarantee here.

The test builds the intent through component.plugInHostProvider, not by hand, so the extras match what the host really sends. It drives the activity through setup with Robolectric. It first asserts that the controller is still uninitialized, so the test cannot pass by accident after startup. Then it asserts that the activity is finishing. It deliberately skips the usual startedApp and awaitStrings steps.